The group addition interactor's signatures no longer match the contracts it implements and calls. Its action and attachment parameters are optional, and its click logging uses outdated argument labels. The module should build again, with types that tell Swift callers which values may be missing.

Right now `actionSelected` takes `action: String?`. It calls `additionTrackingInteractor.logClickThrough` with the labels `groupName` and `colorId`. `uploadPictureAttachment` takes a nullable `EntitySignedURLBlobUpload.Request`, and its comment says null is passed on. The tracking interface documents its click parameters as `name` and `color`, both defaulting to null, so the old labels probably no longer resolve. Across the shared interfaces, nullability is being made to reflect what can actually be missing. So I am tightening `action` and `attachment` to non-null rather than widening the interfaces to accept null. That way the interactor stops advertising optionals that callers never need to pass.

`newGroup` stays nullable, so `name` and `color` can still be null and the click is still logged before `createGroupIfNeeded`. The builder's argument names need to match this class's constructor (`blobStorage`, `additionTrackingInteractor`), and `blobStorage.upload` probably needs a look to confirm it takes a non-null request. A test should confirm that the click is logged with the group's name and color, or nulls when there is no group, before any creation. It should also confirm that the attachment reaches `upload` unchanged.